The chart and history composables load fonts by calling a helper object with the application passed in. That is FontLoader.load in this file, and elsewhere it is FontLoader.getFont, FontUtils.getFont or getFontTypeface. Spacing is read through DimensionResources.getDpValue, while neighbouring screens call getDpValue directly. These composables should load their rounded fonts the same way the rest of the home and history UI now does: through the application itself, with plain getDpValue for spacing. This matters because every screen should rely on a single font and dimension path, not several parallel helpers that can drift apart.

The composables here are ChartDayXAxis, HistorySectionHeader and TotalView. Each gets its typeface with FontLoader.load(application, R.font.…), using rounded_semi_bold, rounded_bold or rounded_medium. TotalView also sizes its spacers and its 65 by 27 shimmer placeholder with DimensionResources.getDpValue. The rest of the UI is moving to application.loadFont(...) for fonts and an unqualified getDpValue for spacing. The nutrient tiles, the drink type items and the electrolyte summary are all being switched to loadFont, and the electrolyte summary already calls getDpValue with no qualifier. Leaving this file on FontLoader and DimensionResources would keep those helpers alive for this file alone.

The fix is to swap the call sites and keep the same font resource at each one. I'm choosing the application-based loadFont because it is the route the sibling files are adopting, not a new helper of my own. Nothing else changes. TotalView keeps its two 2dp spacers while loading, the fixed placeholder and the AnimatedContent transition. HistorySectionHeader still shows the link only when showLink is set, with no ripple.

One thing I need to confirm is nullability. The electrolyte summary puts !! after loadFont, which suggests it may return a nullable Typeface. ComposeTextView in this file currently takes FontLoader.load's result directly, so I have to check that its typeface parameter accepts whatever loadFont returns. I also have to check that loadFont and getDpValue resolve in this file through extension and top-level imports, since the old object-qualified calls will be gone. Other changes touch HistorySectionHeader's callers, which pass title, linkText, onClick and linkColor. I need to confirm those names match this header's parameters.

For tests, I'd pin down that each text still renders with the same font resource as before. In TotalView, the loading state should measure as title plus 4dp plus a 65x27 box, and the loaded state as title plus 2dp plus the value. A header with showLink false should contain only the title, and a click on the link should still call onClick.